The test backend's data accessor is being renamed from `section` to `part`. Tests that read the stored "meetings" state through `Backend.data()` still call the old name, so they need to move to `part` to keep compiling and keep checking the data.

Right now this live-portrait test sends a comment and waits until `commentRv` holds one item. It then reads the first meeting through `Backend.data().section("meetings")` and asserts that its "comments" array has one entry. The accessor on the backend's data object is probably being renamed to `part`. If so, every call site has to follow or the test sources stop compiling. The same pattern appears in `MeetingEntriesTest`, `AttendeesTest` and the `room()` helper in `LiveSettingsTest`.

I'm only switching the method name. The chain of `getAsJsonArray`, index, `getAsJsonObject` and the asserted counts stays the same, so the test checks exactly what it did before. I'm not adding a leftover `section` alias. It would leave two names for one thing, and moving every caller is easy. I still need to search for any remaining `section(` calls on `Backend.data()` in other tests. After that, this test should pass unchanged against the renamed accessor.